The node emission in ContentLambdaB's invoke is bracketed by the wrong composer calls. Before emitting it calls endDefaults, on update it calls startReplaceGroup instead of reusing the node, and it closes with endRestartGroup. The composer's group and node stack gets out of balance, and the Column node may not be reused correctly across recompositions. The node should be emitted with properly balanced, node-specific composer calls.

Right now this emission block opens with composer1.endDefaults(). When the composer is not inserting, it calls startReplaceGroup(). At the end of the block it calls endRestartGroup(). None of these belong to a node emission. They are the bookkeeping for defaults, replace groups and restart groups. What I want instead is the reusable-node sequence. I start with startReusableNode(). If getInserting() is true I call createNode(constructor1). Otherwise I call useNode(), so the existing node gets attached and the ComposeNodeSetter.update calls that follow (for example SetMeasurePolicy) update it in place, as the comment there says. After the children I close with endNode(). Patching only one end of the block isn't enough, because the opening and closing calls have to pair up.

I leave the applier check, the setters and the skipToGroupEnd branch alone. The inner endGroup near the end probably pairs with a group started inside the block, but I still need to confirm that. A test should recompose this lambda more than once. It should check that the same node instance is reused rather than recreated, and that the composer doesn't throw for unbalanced groups.